FaceIconView builds its "#"-prefixed, styled colour strings through a helper whose name, newBuilderWithStyle, says little about what it returns. The drawing helpers across the codebase are being renamed to clearer names, and this view should use the clearer name with no change to what it draws.

FaceIconView calls PathMathUtils.newBuilderWithStyle(paint_, style, "#") in two places. The first call builds the initial colour for the top half, which then goes to DrawingUtils.setPaintColor with colors[1]. The second call, near the end, appends colors[0] and parses the result with Color.parseColor to paint the lower half last, so it hides whatever crossed below the midline. Other views are moving to clearer helper names in the same sweep, such as PathPainter.drawAndStartColor and ClockUtils.moveToScaled. This file should use the matching clearer name for the styled colour builder, styledColorBuilder.

This is only a rename at the call sites. Arguments, the Paint.Style.FILL style, the drawing order and the colour indices all stay as they are. I need to check that PathMathUtils really exposes styledColorBuilder with the same signature and behaviour. I also need to confirm that no other callers still depend on the old name. A rendering check on this view should show the same top/bottom colours as before.